When I tap a word card in the new main list, the detail screen's background gradient doesn't match the card I tapped. The detail view should use the same gradient the list shows for that card, so the transition looks consistent.

Right now NewWordDetailActivity pulls the Word out of the "words" list at index "currentWord" and passes word.stage as the first argument to show(), which picks the gradient. The list adapter, WordCardAdapter, picks a card's gradient from its position, not from the stage, so the two disagree. To make them match, I compute currentWord % 5 + 1 from the bundle. I trust that the index means the same thing as the adapter's position, but I should check that WordCardAdapter's position math counts the same way.

The catch block assigning word = null is redundant because word is already null unless the lookup succeeds. A comment saying the null check below handles it is clearer. For testing, the main activity test should pin the list layout around the inserted "Remove ads" item, showing Word 9, Remove ads, Word 10. Tapping should still open the right word, and that probably needs a taller qualifier so all the cards render.